The helper methods that save derived values to files under /sdcard often leave those files empty or incomplete, because the data is never reliably flushed to disk. On Android 9 (API 28) and newer, the process-name methods fetch the name and then throw it away, so nothing is written, while older releases do write the file. The year-based methods can also be one year off in the days around New Year. Every method should write its full, expected text on every supported Android version, and use the calendar year.

Most methods in Fun110Controller follow the same pattern. They compute a value, check that a file under /sdcard already exists, open a FileWriter on it, and append the value with a fixed numeric suffix. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file may be truncated to empty when the writer opens, and the appended text may never arrive. That alone can leave the files empty.

The saveProcessCmdline methods A through F have a second problem. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the else branch, which reads /proc/<pid>/cmdline, writes anything. On Android 9 and up, pid_9420.txt, pid_3552.txt, pid_5695.txt, pid_1476.txt, pid_32.txt and pid_6030.txt are never touched. The comment above them describes getProcessName as the API 28+ replacement for reading cmdline, so the branch is meant to feed the same write, not skip it.

The third issue is the "YYYY" pattern in saveYearStartDateB through E. In SimpleDateFormat, "YYYY" is the week-based year. Late December or early January can belong to the neighbouring year's week 1, so the subtraction is off by one. "yyyy" gives the calendar year, which is what these methods mean.

For the API 28+ branches, I give each one the same shape as its older-release twin. It uses the same path, the same existence check, the same suffix and the same local names (line, timber, nest, number, wall, ground), and the name from getProcessName goes in where the cmdline line would. I considered moving this into a shared helper that takes a path and suffix, since the code is so repetitive. But the whole class is written as standalone methods, and other classes are getting the same inline treatment. Keeping the branches parallel makes them easy to check side by side. For the missing close, I call close() right after append inside the existing try, so any IOException from the flush lands in the same catch.

A few edge cases hold under these changes. The exists() gate stays, so on every version the methods still only write into files that already exist. new FileWriter(file) is not in append mode, so each call replaces the file's contents rather than adding to them. Application.getProcessName() could in principle differ slightly from the cmdline text on some devices, which probably needs a look, but the suffix logic is unaffected. The Integer.valueOf parsing of the formatted year still assumes a four-digit year, which "yyyy" keeps. The same three fixes belong in the sibling classes that share this pattern (New145Model, V354Controller, Debugging3Manage, and others). Their stale comments about the name being "dropped" or about "YYYY" also need trimming.

Tests should pin down three things. First, after each method returns, the target file holds exactly the value plus its suffix, read back through a fresh reader, which checks that the text was flushed. Second, on API 28+ with the pid file pre-created, it contains the process name followed by the right suffix, and without the file nothing is created. Third, the year methods use the calendar year on a date like December 30 that falls in the next week-year, for example by checking the formatter output against Calendar.YEAR.